ToolbarActivity types its download-badge subscription as `ud.b_2`, a name that says nothing about what it is. The field and the return type of `updateDownloadBadge` should use the standard RxJava `Disposable`, matching the rest of the app, so readers and callers know it is a cancellable subscription.

Right now `downloadDisposable` and the return type of the companion function `updateDownloadBadge(redDot, smallRedDot, isInit)` are both declared as `ud.b_2?`. It is unclear what that type is named for, but it is used where a subscription handle belongs. Other classes are getting the same treatment: `RankGameFragment`, `LoadingFragment`, `TopicContainerFragment` and `LoginContainerFragment` all switch their handles to `io.reactivex.disposables.Disposable`. If this activity stayed on `ud.b_2`, it would disagree with them, and any caller passing the badge result along would hit a type mismatch.

So I'll import `io.reactivex.disposables.Disposable` and use it for both the field and the return type. The badge logic itself doesn't change: no downloads means only the small dot, and only when an update is available; otherwise the count shows. Callers of `updateDownloadBadge` still need a look to make sure they store the result as `Disposable`. The existing badge checks are enough for a test, and it should also confirm the returned handle can still be disposed.